The cloud manager changes the JDBC login timeout for the whole process, so every other database connection in the same JVM, such as database-type sites used by scripts, silently inherits a 5-second limit it never asked for. Cloud code should leave global driver settings alone and drop its leftover stop flag.

Right now `connexion()` calls `DriverManager.setLoginTimeout(5)` every time it opens or reopens `bdd`. That setting is static on `DriverManager`, not tied to this connection, so it also applies to any site connection made later in the same process. Passing a per-connection timeout would be an alternative, but it is driver-specific. Simplest is to stop touching the global value and rely on the driver's own connect behaviour. The cost is that if the cloud database is unreachable, the first connection attempt in `run()` may block longer than 5 seconds before the retry path takes over. I need to accept that, or check what the PostgreSQL driver does by default.

The `stop` field is only read by the `while (!stop)` loop in `run()`. Nothing seems to set it, though I still need to confirm that across the project. So the loop becomes `while (true)`, which is honest about the thread running for the life of the process. A test should pin that `DriverManager.getLoginTimeout()` is unchanged after the cloud manager connects.